The flow work pager presenter no longer builds against the reorganised base layer. The presenter base class is no longer generic and has no typed view-model accessor. The cache helpers and the flow tab registry now live under the project's own packages, and their load and write calls have new names. The presenter needs to follow these moves so the main module compiles again. Paging must behave exactly as before: the same cached first work, the same cursor handling and the same retry-on-failure rules, so users see no change in the flow tabs.

Today FlowWorkViewPagerPresenter reaches its state through viewModel(), a typed accessor from BasePresenter. It imports CacheWriter and DraftCache from a bare cache package and FlowTabRegistry from a bare flowtab package. The base layer has changed. BasePresenter is now declared without a type parameter and exposes an untyped viewModel property. CacheWriter has moved to tv.solrozo.base and handles both directions, load and save, in place of DraftCache.get and CacheWriter.write. The tab registry is now tv.solrozo.modules.main.tabs.FlowTabs. Every viewModel() call and all three of those imports are broken.

The fix is to follow the moves. I import CacheWriter from tv.solrozo.base and FlowTabs from the tabs package. FlowTabRegistry.isFlowTab and isCachedTab become the FlowTabs calls of the same names. DraftCache.get(FlowWorkCache::class) becomes CacheWriter.load, and CacheWriter.write becomes CacheWriter.save. For the view model I cast viewModel to FlowWorkViewPagerViewModel at each use. MainGalleryPresenter takes the same inline-cast approach. SubTitleItemPresenter instead declares a typed getter once and uses that. The getter reads better, and I may pull one in later. For now I keep the casts inline so this stays a mechanical port with no new members on the class.

Behaviour must not move. isAccessible is still true when logged in or when the tab's arguments say needLogin is false. loadInitialIfEmpty still only loads for a flow tab whose works are null or empty. In loadMore, the guards still return early when loading is set or hasMore is false, and the finally block clears loading on those paths too. For a cached tab with no works yet, the stored work is posted as a one-item list and the function returns before any request. hasMore stays true, so the next call fetches. An empty response sets hasMore to false and leaves the cursor alone. A non-empty page is mapped, and on cached tabs its first work overwrites the cache. The cursor then takes response.seq, and works gets a fresh list with the page appended. Any throwable sets hasMore back to true, so the unchanged cursor retries the same page.

There are a few edge cases. The cast happens on the viewModelScope.launch call itself, which runs before the try. If the presenter were ever attached to a different view model type, it would throw at the call site rather than being swallowed by the catch. That is the same trust the old typed accessor implied, so I accept it. The threshold check at the bottom is unchanged apart from the accessor: it returns true when position is greater than the count minus 5, so with 20 works it is true from 16 on, and with none it is always true.

Other places need to follow the same moves. The fragment needs LoginEvent and LogoutEvent from the account component, TabSwitchEvent from the custom components, and FlowTabChangeEvent and FlowTabs from the tabs package. It also needs its own view-model accessor and the property-style binding holder. The subtitle and gallery presenters need the same BasePresenter and NetworkManager.request updates. I should also check whether FlowWorkCache still matches what the new CacheWriter.load and save expect.

A test should pin the paging contract against a fake NetworkManager and cache. On an empty cached tab, the first call posts the stored work with no request, and the second call fetches. A page saves its first work to the cache and advances the cursor to seq. An empty page sets hasMore to false and keeps the cursor. A thrown error leaves the cursor and restores hasMore. loading is false after every path.